The product-category fetch for a POI, like many other repository calls in the app, picks its threads through single-letter scheduler accessors. Reviewers can't tell where the work runs. The calls should say plainly that the request runs on the IO pool and results come back on the Android main thread, with the same behaviour as today.

Right now fetchProductCategories(poiToken) is subscribed via E(Schedulers.c()) and observed via t(AndroidSchedulers.a()), then handed to a SingleObserver that dispatches the received or error action. The names c() and a() are unclear. From how the chain is used (network work off the main thread, store dispatch on it), they probably mean the IO scheduler and the main-thread scheduler. I'll use Schedulers.io() and AndroidSchedulers.mainThread(). The operator names E, t and a, and the observer callbacks, stay as they are. Only the scheduler accessors change, so threading should be the same.

The same pattern appears in many actors and presenters, so the rename has to be applied consistently, not just here. I need to check each site so that a() is mapped to the right factory per class. On AndroidSchedulers, a() means mainThread(). On Schedulers it may instead mean computation(), as in the image upload path, where a CPU-bound compression step suggests that. A test should confirm that onSuccess still dispatches the received action on the main thread and that the fetch itself does not run there.